Dismissing a system message in the feed is permanent. Checking its checkbox saves the message id so the message stays hidden. Unchecking the box leaves the id saved, so the message stays hidden anyway. Unchecking should undo the dismissal and let the message show again.

At present onCheckedChanged does work only when isChecked is true. In that case it logs the "Feed - SystemMessage Off" event and writes message.id.toString() under the "systemMessageID" key in the default shared preferences. SystemMessageCallback compares against that key to skip the message later. The false branch is empty, so the stored id survives an uncheck and the user cannot reverse the choice. The fix is an else branch that removes "systemMessageID" from the same default preferences, applied asynchronously like the write.

I choose remove over writing an empty string. Removing returns the preference to its never-set state, which the comparison in SystemMessageCallback already handles for first-time users. I probably don't need a separate log event for the uncheck. The preference holds only one id, so unchecking clears whatever id is stored, even one written for a different message. I accept that, because only one system message is active at a time. A test should check both directions: checking stores the message id, and unchecking afterwards leaves no "systemMessageID" entry.